Two tests in the window menu jobs test class each repeat the same steps to reach a blank order line: open Compras > Pedidos > Mantenimiento, go to the first order, select the Líneas tab and press Nuevo: Líneas. Each test then only differs in what it does next, either focusing Artículo or typing a code into it. The copied steps make the tests harder to read and easy to let drift apart. I want that path to a new order line written once, with each test keeping only its own steps and checks, and behaving as before.

Right now both tests build a one-element PurchaseFrame array and fill it inside a single onEdt block. That block opens the module, calls first() on orderForm, finds the TabbedPane with DialogHookJoinsTest.first, selects "Líneas" and clicks "Nuevo: Líneas" on recordBar. The first test then asks Artículo for focus in the same block and waits until it owns the focus. The second test types "4" into Artículo in that block and then posts a click on "Menú: Líneas" through EventQueue.invokeLater. Only the last step differs between them.

I will move the common part into a static method, newOrderLine, that runs those steps on the EDT and returns the window. The array stays only inside that method, because the EDT lambda needs a holder it can write to. The tests then keep a plain PurchaseFrame in a local variable. That is effectively final, so their own lambdas can use w.forecastForm and w.recordBar directly instead of w[0]. I am making the method static so it can be called without a test instance. This probably relies on the frame field it uses being static already. I still need to check that, since the method will not compile otherwise.

I could instead move the setup into a JUnit @BeforeEach. But the other tests in this class do not all want a new order line, and a per-test setup would run the module opening for them too. A helper that each test calls is narrower and keeps the start of each scenario visible in the test body.

Splitting the work has one side effect I need to think about. The test-specific step no longer runs in the same EDT task as the click on Nuevo: Líneas. For the focus test this does not matter: it already waits with StartTest.waitFor until articulo.isFocusOwner(). Now the requestFocusInWindow call simply runs in its own onEdt call after the helper returns. For the sizes test, typing "4" in a later onEdt call is still ordered before the invokeLater that opens Menú: Líneas, because onEdt probably runs its task and waits for it. Any events that Nuevo: Líneas queued will have run between the two calls, which if anything is closer to what a real user does. The rest of each test, the menu click, the supplier-references dialog and the VariantEditor checks, stays the same apart from dropping the array index.

I will keep the Javadoc text of both tests as it is and give the helper its own short comment naming the screen it leaves open. The comment should also say that it works on the first order. That way a reader of a test that calls it knows the starting point without opening the helper.

There is nothing new to assert. The tests themselves are the check. aMouseClickOnTheLinesMenuOffersTheSuppliersReferences must still see the supplier-references entry offered and Artículo filled with "2" after Aceptar. aLetterTypedOverTheWholeSizeReplacesIt must still reach a VariantEditor with rows after typing "4". If either starts failing after the move, the likely cause is the new boundary between EDT tasks, which is where I will look first.